The restaurant-kit view models still look up strings and colors through the old AppResources wrapper, and they still read header, priority and similar values by names the item and model classes no longer use. FeedHeaderViewModel and the view models and helpers around it should go back to compiling against the current resource and model APIs, so the feed header shows the same date range, "see all" text, header snippet and status as before.

FeedHeaderViewModel builds its strings with AppResources.StringResources.start_date_to_end_date and see_all_n. It takes its snippet from data.headerModel and its status from data.getStatus(). Those names don't fit where the kit is going. Resources should come straight from the module's generated R class. The data object seems to expose the snippet as header and the status value as getPriority(), probably because HeaderData2 or something near it was renamed. EventViewModel and RestaurantHelper have the same AppResources usage, and EventViewModel has its own renamed accessors (header, isFeatured, isVisible), so I'm changing them together. One other file moves off AppResources as well.

I'm pointing each call at R.string or R.color directly and not keeping AppResources as a shim. A second indirection over the generated IDs adds nothing, and keeping it would mean maintaining two lookup paths. The null guards stay exactly as they are. A null data still yields null for the header model, 0 for status and an empty string for the date range, and the date placeholders still take getStartDate and getEndDate unchanged. One thing still needs a look: I'm assuming getPriority returns the same value getStatus did, so I should confirm that before I rely on it. A test should check that getSeeAllText formats the full item count, that getDateRange returns "" when data or highlight is null, and that getStatus returns 0 for null data.